The headless Robolectric launcher starts PlayerActivity with a media URL, but the player never gets a video surface, so playback cannot really begin. The run also gives no view of what the player is doing. The harness should supply a surface the way the platform would, and print readable progress of playback state while it runs, so failures can be diagnosed.

Right now StartApp builds PlayerActivity from an intent carrying the url and title. It then runs the main looper for up to 300 iterations of 100 ms each, sleeping 50 ms between them, and stops early if the activity is finishing. Under Robolectric nothing ever composites the TextureView, so onSurfaceTextureAvailable never fires. A player core that waits for a surface before starting output probably just sits idle. I'll have the harness invoke the texture's own registered SurfaceTextureListener with a fresh SurfaceTexture at 1280×720. That drives the activity's real surface path instead of reaching into its internals. This depends on the texture and core fields being reachable from the harness, which I still need to confirm.

For visibility, I'll print a line only when the core's state changes. Printing on every tick would flood the output. The line carries playing, position and duration. getLastState exists only on MpvCore, so I guard with instanceof and fall back to -1 for any other core. The starting value of last is also -1, so a non-mpv core prints nothing.